Back handling set by a screen only works inside the pre-sign-up flow. Every other activity treats a screen's "what back should do" as a job to run on the UI thread at once, so the action fires immediately instead of waiting for a back press. All activities should keep the action and use it on back.

The onboarding tests are also unreliable. Background work, such as fetching an anonymous token or restarting the splash for a pending-terms refresh, leaks between tests and adds extra started activities. The tests should stay correct whatever that background work does.

Today `BaseActivity.runOnClick` just hands its Runnable to `runOnUiThread`. Only `PreSignUpActivity` overrides it, storing the Runnable as `backPressAction` so that back press can consult it. A screen hosted by any other activity, for example `GlobalActivity`, calls `runOnClick` expecting to register its back behaviour. Instead its action runs immediately. The contract in the doc comment ("the screen shown sets what back does while it is resumed; null gives back its default") belongs to every activity, not one. So I'm moving the assignment, with its comment, into `BaseActivity` and dropping the override. `backPressAction`, and the back-press handling that reads it, must be reachable from the base class. I still need to check where that field and handling live now and move them up if needed. Adding the same override to each activity would also work, but it repeats the bug-prone pattern that caused this.

The tests in `OnboardingJobsTest` are fragile because the app now does work in the background. The splash may be started again for a pending-terms refresh. Background requests may fetch an anonymous token. The tests currently wait for "some activity started", take the first intent and assert its class. A splash restart that lands first makes that assertion fail even though the wanted screen follows. I'll add a helper, `startedFrom(activity, Class)`, that waits while draining `getNextStartedActivity` until it sees an intent for the requested class, then returns it. The splash, sign-in, terms-accept and options tests all use it in place of the wait-then-assert pairs.

The same background activity leaks across tests. Requests started by a previous test may still be in flight when `WebTestSupport.prepare()` clears the session. In `setUp` I'll first get the running `BackendServer`. Then I poll its `requests()` size, sleeping 300 ms each time, until the count stops changing or ten waits have passed. Only then do I prepare the server. That bound keeps a stuck request from hanging the suite, at the cost of an occasional residual leak, which I accept.

Several assertions encode assumptions that no longer hold. The check that the validation-error path made zero `/token` calls has to go, because an anonymous token fetch may hit that endpoint regardless. For the wrong-password case, asserting that nothing started is too strict, since a splash restart may appear. What matters is that `GlobalActivity` was not reached, so I'll assert not-equals against it. In the soft-gate timeout test, any token, including the anonymous one a background request may have stored, keeps the gate from showing. So I'll clear the auth token before resuming to actually exercise the timeout.

After `navigateTo` on the shell or the gate, the tests look up views straight away. If the fragment transaction hasn't settled, `findViewById` can return null. Calling `shown(...)` first flushes the transaction, so the selector list and terms WebView exist before the lookups.

The tests should pin down the following. The expected destination is reached even when other intents come first. A failed sign-in never reaches `GlobalActivity` and leaves no token or username. The soft gate reappears after the timeout when no token is present. Terms acceptance posts both TC and PP. I'd also like a check that a screen's `runOnClick` in a non-pre-sign-up activity does not run immediately but fires on back. That probably belongs in a separate test file.